In the main screen, two things can crash or misbehave. When the transfer list fails to load, the empty-list fallback can pass a missing list to the adapter. A login-state change arriving before the header exists tries to reload market notices with no header to show them. Both paths should stay safe.

In the failure path, after mLoadingLayout.showContent(), the fragment builds a MarketAdapter from mlist. The comment says an empty list is shown on failure, but nothing guarantees mlist was ever set. If the first request fails, it is probably still null. I'll give it a fresh ArrayList right before building the adapter. That matches the comment and also drops any stale rows from an earlier load.

In update(), an AccountStatusObservable notification calls mPresenter.getMarketMessage() straight away. If login changes before the first transfer-list reply, mLlMarketMessage, the header view that shows the notices, is not built yet. So I'll only ask for notices when mLlMarketMessage is non-null. The first transfer-list reply requests them itself, so nothing is lost. Other observables still only call refreshMessageCount().

A test should cover two cases. A failure on first load should show an empty list without crashing. A login change before the header exists should make no market-message request, while the same change after setup should make one.